The image-zoom fragment, like several other fragments and dialogs, still gets its image loader from the app's own ImageLoader wrapper, and even the import path for that wrapper varies between screens. Image loading should go through Glide directly everywhere, so screens share one consistent loading path and the wrapper can be retired.

Today ImageZoomFragment builds both the thumbnail ProductImageAdapter and the ProductImagePagerAdapter with ImageLoader.with(this), which hands each adapter a loader scoped to the fragment. I want both to get Glide.with(getActivity()) instead, matching how the sibling dialogs and fragments are moving. Both calls run while views are being inflated and bound, so the activity should be attached and getActivity() should not be null there. I also pick the activity rather than passing the fragment to Glide, to stay consistent with the other screens.

The trade-off is lifecycle. A request manager tied to the activity is not paused or cleared when only this fragment's view goes away, and the pager adapter is rebuilt for each freshly inflated pager. Both adapter constructors probably need their first parameter to accept Glide's RequestManager, and they still need a look. A test should check that thumbnails and zoomed pages still load after rotation, which re-binds the pager.